The save point block entity's constructor passes its registered type through a raw cast, which clutters the code and probably triggers raw-type or unchecked warnings. I want it to use the registered type directly and drop any import left unused, with no change in behaviour.

Right now the SavePointBlockEntity constructor calls super with ModBlockEntities.SAVE_POINT.get() wrapped in a raw (BlockEntityType) cast. That is the only reason BlockEntityType is imported here. If SAVE_POINT is declared with the matching generic type, which I still need to confirm in ModBlockEntities, get() already returns a BlockEntityType that super accepts. The cast then adds nothing except a raw type in the source.

So I pass get() straight to super and remove the import. Neither pos nor state changes, and neither do the saved fields such as lastFlavorId. I am not adding a typed cast or a suppression annotation, because a correctly declared registry entry makes both unnecessary. The risk is a compile error if SAVE_POINT's type parameter is wider than I expect. A plain build settles that, and any existing check that places a save point and reads its entity back should still pass.